When the chart-of-accounts selection tree is walked in preorder, accounts under nodes whose children have not been loaded yet are skipped. Every account at every level should be reached, whether or not its branch was expanded before, so that nothing the user should see is silently left out.

TreeNodeSelecaoTipoConta extends DefaultMutableTreeNode, and its children are probably added lazily by explore(). DefaultMutableTreeNode leaves its children field null until the first add, and children() then hands back a fixed empty enumeration. A preorderEnumeration that asks a node for its children before explore() has filled it in gets that empty enumeration and never sees the nodes added afterwards. A Vector's elements() enumeration reads the live contents. So if each node starts with an empty Vector instead of null, children that explore() appends during the walk still come out. I'm doing this in the constructor. Overriding children() or forcing a full explore up front would also work, but each is heavier than one field assignment. The field is a raw Vector in the inherited class, so I need @SuppressWarnings("rawtypes").

An empty Vector still gives a child count of zero, so leaf checks should behave as before, though I'll confirm that isLeaf and explore() don't test children for null. A test should start a preorder walk from a fresh root without expanding anything and assert that accounts from every level of the plan come out.